Several shared helpers across the app have misspelled names. In PreDataUtils, the int setters call a base-class method named putIng, and the unread-notification flag's accessors are setNotication and getNotication. Similar typos exist elsewhere, such as GlideUtils.loadCricle and StrUtils.repalaceImgUrl. They make the code harder to search and read, and they invite new typos from anyone who copies them. I want these public names spelled correctly, with every caller and test updated. Stored preference keys and app behaviour must not change.

Today PreDataUtils extends PreferenceUtil. Its int setters (setmemberId, setVipLevel, setIsDue, setFansNum, setFocusNum, setAuthStatus, setAuthentication, setIspublish) all call the inherited putIng, which writes the value through the shared editor. The unread-notice flag is exposed as setNotication and getNotication and stored as a boolean under the key "notication". The bad names come from the method identifiers themselves, so I'm fixing them at the declaration and at every call site. I'm not adding aliases. Keeping deprecated forwarding methods would leave the typos searchable, and these are internal app helpers with no outside consumers, so a clean rename is simpler.

The key point is what stays untouched. The preference key string "notication" is persisted data. If I rename it, any flag users already have on disk gets orphaned, and the unread badge silently resets. So I only rename the method names, setNotification and getNotification, and I leave the key literal, the parameter name and the "//notication" comment alone. The same applies to "memberId", "vipLevel" and the other keys passed to putInt. Those literals stay as they are.

Other places have to change together. PreferenceUtil.putIng becomes putInt, and since the subclass calls it unqualified, both must change at once. The notification accessors are used by MiPushReceiver when a message arrives, by NoticeActivity when it clears the flag, and by MainActivity and DynamicMainFragment for the badge. Those files also carry related typos that I'm fixing in the same sweep: initBackToolback, repalaceImgUrl, loadCricle and getallDate, and Utils has addFelx/addSearchFelx. The NoticationDara event class and "notication" markers in messages probably need a separate decision, because renaming them could affect handlers that match on them. I'll leave those for now and check other call sites with a full build.

On tests, DrawerTest already exercises the flag end to end. A push broadcast sets it, opening notices clears it, and the badge visibility follows. Switching those tests to the new names and keeping the same assertions shows that storage under the unchanged key still round-trips. That includes the read that waits for the flag to flip to true after the broadcast.